Collection ids, shop types, user-detail types and paging values are hard-coded as bare integers across the app, for example 13 and 14 in the series screen. The meaning of these numbers should be readable at each use, and one shared definition should be the source of truth. Otherwise the call sites drift apart or get mistyped.

In MySeriesActivity, the FIRST_SHOW_COLLECTION_ID extra decides the starting tab. Id 13 selects page 1 and id 14 selects page 2. The same ids appear as bare case labels in the UiHelper code that routes to MySeriesActivity, so the two places rely on matching literals. Nothing ties them together. I want both to refer to one shared Constants class with COLLECTION_COMPLETE_SERIES and COLLECTION_INCOMPLETE_SERIES. The values stay 13 and 14, so ids that are already persisted or sent elsewhere keep working. I prefer named compile-time int constants over an enum because switch statements such as the one in UiHelper need constant case labels, and the ids travel as plain ints in intent extras.

This file needs only the new import and the two comparisons. The startPage mapping is unchanged, and an unknown id still leaves the default tab. The other screens, including ShopActivity, UserDetailsActivity, AddSerieActivity and HorizontalComicAdapter, get the same treatment. A test should check that each constant equals its old literal, so 13 still opens tab 1 and 14 still opens tab 2.